The contact selection screen has three stale-state bugs. The selected-contact hint labels keep old initials after the selection shrinks. Loading the organization tree crashes when the root department list comes back empty for structure types other than OTHER. Clearing the search box shows empty results at once, but a search that is still pending then fires and fills in results for text that is gone. The hints, the empty state and the cleared search should all reflect what is current.

In the hint-updating method, midHint is set only when there are more than one result. rightHint is set only when there are exactly three, or "..." when there are more than three. With fewer results, neither field is touched, so they keep whatever an earlier call left. I'll add else branches that set each to an empty string, mirroring the existing conditions. leftHint is handled above, in code I'm not changing, and probably deserves a quick look for the same pattern. For the department load, the OTHER branch sends every department. Every other branch reads result[0].code without a check, which throws when the list is empty. Rather than guarding only the index, I'll add an isEmpty branch that sets noResult to true, so the user sees the empty state instead of a blank screen. I'll update the comment to match.

The search watcher debounces with searchHandler and SEARCH_WHAT over a 300 ms delay. The empty-input path sends an empty result list but never removes the queued message. A fast type-then-clear therefore lets the delayed search run afterward and overwrite the cleared list. Calling removeMessages in the else branch fixes that. Tests should cover several cases: the hint fields after shrinking from three selections to one or zero, an empty root list setting noResult without throwing, and clearing the input within the 300 ms window producing no later search result.